When an account bind finishes, the game is told the result on whatever thread happened to finish the bind. Game code that reacts by touching its WebView can then fail or misbehave. The bind result should always reach the game on the main thread.

Today notifyBindFinalResult in SbaBase calls mBandListener.onBindResult directly on the caller's thread. Bind flows (Facebook, Google, email, account removal) probably end in network callbacks or other background work. The game's listener usually reacts by pushing JavaScript into its WebView, and WebView must be touched on the main thread. So calling the listener from a background thread is probably the cause of the trouble. Rather than make every bind path remember to hop threads, I'll do the hop once here, since every path already ends in this method. It will post a Runnable to a Handler on Looper.getMainLooper(), with code and user made final so the Runnable can capture them.

I'll also move the null check on mBandListener inside the Runnable, so it reads the listener when the call actually runs. One edge case: the callback becomes asynchronous even when the caller is already on the main thread. Callers that expect the listener to have run by the time the method returns would need a look. A test should drive a bind through the game's WebView bridge, idle the main looper, and check that the game's JavaScript receives the bind result.